SudokuScreen still calls the app's loader to draw its header and softkey bar, but drawing belongs with the app's renderer now. The screen should draw through the renderer. Several closing-brace comments in the file also carry old method names (paint, handleKey, screenSizeChanged, resume, dataReceived, downloadFailed, downloadStarted) that no longer match the methods they close. These should be corrected. Two places build digit strings with verbose StringBuffer chains, and these should read simply. Nothing visible should change: same header, same softkey labels, same timer and digits. The aim is to leave the screen consistent and easier to maintain.

When the screen repaints and needsRedraw is set, it draws the header and softkey bar through this.app.getLoader(). While playing, it calls drawHeaderFull with false and shows softkeys "" and "Pause". Otherwise it passes true and shows "Start" and "Back". The drawing now lives on the renderer the app exposes through getRenderer(). So I point all four calls at getRenderer() and keep the arguments exactly as they are: level, screenWidth, null, the playing-dependent boolean, and the bar's y position of screenHeight minus bottomBarHeight. I still need to check that getRenderer() is present on the app class. I also need to check that the renderer's drawHeaderFull and drawSoftKeysBar take these parameter lists in this order.

I considered keeping a thin forwarding method on the loader so this file would not need touching. That would leave two routes to the same drawing, which is exactly the confusion being cleaned up. Calling the renderer directly is clearer. Other screens probably still use getLoader() for drawing and will need the same treatment. That is a separate pass.

The timer and the board digits use new StringBuffer().append("").append(x).toString() and its mirror form. String concatenation with "" gives the same text for an int on this platform, since the compiler lowers it to a StringBuffer anyway. So "" + elapsedSeconds and this.playerGrid[pos] + "" behave identically and read far better. I want to confirm playerGrid holds ints or bytes, not chars. Both forms would print a char as a glyph in either case, so the output is unchanged regardless. Only the timer line and the cell-drawing branch guarded by the existing colour logic are affected, and positions and anchors stay the same.

The trailing brace comments have drifted from the method names. draw() is labelled paint(), handleKeyPress() is labelled handleKey(), onSizeChanged() is labelled screenSizeChanged(), and onShow() is labelled resume(). The data callbacks onData, onError and onStart are labelled dataReceived, downloadFailed and downloadStarted. onError and onStart are declared right there, so those labels are plainly wrong. For the others I rely on the method headers, which I'll verify as I edit so each comment names its own method. These comments are purely cosmetic, but wrong ones mislead anyone scanning the file.

Edge cases are few. The OutOfMemoryError and Exception handlers around draw stay as they are, so failures in the renderer are still caught the same way. The bottom-left timer still fills a 40-pixel-wide rectangle of bottomBarHeight before drawing the seconds with the bold font and the host text colour.

For testing, the meaningful check is visual parity. A test should cover the screen in both playing and paused states, and confirm the header is drawn with the correct boolean and the softkey labels are "" and "Pause" versus "Start" and "Back". Where the renderer can be stubbed, it should assert that drawHeaderFull and drawSoftKeysBar receive exactly these arguments. It should also render a known grid and elapsed-seconds value and confirm the strings drawn are the plain decimal digits, unchanged from before.